Pixel-reading UI tests for the main window (toolbar, transport toolbar, menu popup) fail where no window manager runs. The toolkit can believe the frame sits at 0,0 while the server has it elsewhere, so the robot samples the wrong pixels. Tests should read pixels from where the frame really is.

Today MainWindowTest and TransportToolbarTest take showingFrame().getComponent(0) as the surface and trust its getLocationOnScreen() to map component coordinates to robot screen coordinates. Without a window manager that location can stay at 0,0 while the server has the window somewhere else. The robot reads the server's pixels, so the colours it checks come from the wrong place. MenuPopupTest already avoids this: it calls setLocation(0, 90) on the EDT and then waits until the frame surface reports (0, 90) on screen. That fix lives only inside that one test.

I want that step in MainWindowDriver, as a helper that places the frame, waits for the surface to report the new location, and returns the surface. All three tests then call it. MenuPopupTest no longer needs its showingFrame import, and neither does TransportToolbarTest, since that file now goes through the helper. The menu test still needs the frame at the left edge so the menu needs no shift, and the helper keeps it there. MainWindowTest's assertion `width - 40` uses the surface width, which the move probably leaves unchanged.